The shared state-machine classes (State, StateHandler, AbstractState and the others) and the BLE connection states sit under opaque package names such as `b.statemachine` and `b.ble`. That makes the SDK hard to navigate. Move them under descriptive packages, with no change in behaviour, so maintainers can find and reason about them.

This file is the Wi-Fi connection state machine. It builds on State and StateHandler imported from `AbilityInterface.b.statemachine`, next to the Wi-Fi states in `wifistate`. The single-letter package segment says nothing about what lives there. Its siblings have the same problem: the BLE states sit in `b.ble`, and the message-code and response classes sit in `a.b`. I'm moving the generic state-machine framework to `AbilityInterface.statemachine`, since it serves the Wi-Fi, WFD, BLE and system machines alike. The BLE states go to `ble.state`, matching the existing `wfd.state`, and the response definitions go to `ble.response`. I'm only changing package declarations and imports, not the classes themselves, which keeps the change mechanical and reviewable.

In this file, the State and StateHandler imports need to point at the new package. The other machines, the base state classes and the capture code need the same update. Any remaining references to the old packages, including reflection, string class names or keep rules, still need a look. The main check is that everything compiles and the existing state transitions behave as before.